Logon outcomes in LogonErrorHandler trigger the wrong behaviour. An incorrect password only writes an "invalid method" log entry and the user is never told. An accepted password registers the password as a card-driver observer instead of saving the logon details. A required password change saves the details instead. An offline logon shows the "Log in failed" dialog. Each outcome should do what its name says, so refused logins explain themselves, a successful one stores credentials, and the card driver is flushed and state reset only where that belongs.

Eight of the AuthFlow callbacks that LogonErrorHandler overrides have the body of a different one. onIncorrectPassword only calls Logger.logInvalidMethod. onOfflineLogon shows "Log in failed. You will need to log in using your username and password." onPasswordAccepted calls addObserver(password) and onPasswordChangeRequired calls saveLogonDetails(password), which is backwards. onAuthenticated and onNotAuthenticated flush the card driver. onSessionExpired calls onServerConnectionError, and onUnknownResponse shows the disabled-account message. The bodies make sense on their own. They are just attached to the wrong names, so I am moving them rather than rewriting them.

The pairings I am confident of are these. The "Log in failed" dialog goes to onIncorrectPassword. saveLogonDetails goes to onPasswordAccepted and addObserver goes to onPasswordChangeRequired; both keep DO_NOT_RESET_STATE. logInvalidMethod goes to onUnknownResponse. The flush-and-reset body goes to onOfflineLogon and onSessionExpired, and onNotAuthenticated gets the server-connection-error path. That leaves the "Too many invalid password attempts…" body landing on onAuthenticated. AuthFlow routes status 105 there, so I want to check that mapping before trusting what a successful logon would show. I keep every return value with the body it came from, so nothing changes about which outcomes reset state.

The handler is only right if AuthFlow dispatches codes to the right callbacks. Status 103 should reach onInvalidProvider and 104 should reach onNotAuthenticated. On the 103 and 107 branch that only reports and resets, the calls need to be onInvalidProviderError and onFingerprintAuthenticationFailed. Tests should then pin down the visible outcomes. A blank password shows "You must enter a password.", and a wrong one shows "Incorrect username or password." Locked and disabled seeded accounts should show their own messages. No activity should start in any of these cases, including when the message comes as a dialog that has to be answered.